The address-editing test in the order flow waits for the region lists to finish loading and then re-picks the city. The edited address already shows its saved province, city and county, so that step is redundant. It also ties the test to how the lists load and how they are ordered. The test should only cover editing and saving with the prefilled region.

Right now the test opens the edit screen and checks that nameEt shows "赵六" and that provinceTv, cityTv and countyTv together read as the names of r[0], r[1] and r[2]. After that it waits with idleUntil for loadingBar to be GONE, picks index 0 from the cityTv list, and asserts that the city is name(r[1]). That second check only repeats what the earlier assertion already covers. It also depends on the list finishing its load and on the saved city coming first in it. If the list order or the loading changes, the test fails even though the edit flow still works.

I'll drop the wait, the pick and the re-assertion. The test then goes straight from the prefilled-field checks to typing "新路3号" into addressEt, clicking addBtn and waiting for the activity to finish. That keeps it focused on saving an edited address with the region it already has. I'll keep the check on the combined region text. The cart test is being trimmed in a similar way, dropping its reused-row check.